Each time the GIF search panel is set up again in the emoji panel, another text-change listener is attached to the search input and another scroll listener to the GIF list. None of the earlier ones are taken off. After the panel has been opened a few times, one keystroke sets off several searches and one scroll can ask for several more pages, which wastes work and can bring duplicate or out-of-order results. Setting the panel up again should leave just one working listener of each kind, however many times it is opened.

In the branch of GifSearchAction that sets up the GIF search panel, the code builds a new MultiItemAdapter for suggestions. It then calls addTextChangedListener on searchPanelBinding3.searchInput with a fresh GifSearchTextWatcher. Later it calls addOnScrollListener on emojiPanelBinding.gifList with a fresh PagingScrollListener. Both are add-only calls. So if the same EditText and RecyclerView outlive several runs of this branch, the listeners pile up. The editor action listener and the click bindings do not have this problem, because setOnEditorActionListener and setOnClickListener replace what was there. The text and scroll listeners are the only ones that grow.

To fix it, I keep a reference to the last watcher and the last scroll listener. Before attaching new ones, I remove the old ones with removeTextChangedListener and removeOnScrollListener. I still make new instances each time rather than reuse the old ones, because they hold gifPanel, the binding, adHolder and the current StaggeredGridLayoutManager, and those can change from one setup to the next. I am making the references static because GifSearchAction objects are probably created per action and would not last between setups. There are tradeoffs. The static fields keep the last gifPanel alive, which is a small leak I accept. A static reference also only removes the listener from the view it was last attached to. If a new EditText or RecyclerView is inflated, the remove call is a harmless no-op on the new view, and the old view just holds a stale listener. The first time through, both fields are null, so nothing is removed.

A test should run this setup branch several times against the same views. It should then check that typing one character starts just one search, and that scrolling to the end asks for just one next page.